The DAO write tasks in app.data.dao, including ReplaceTask, still refer to the app-specific database, compiled-statement and statement-pool types. The rest of the data layer is moving to the standard Room and SQLite support library, so these tasks need to work against Room's database handle and its shared, reusable statements. Without that, the write paths stay tied to types the project is dropping and no longer match the DAO fields they read. The bound values, their positions and the row counts returned must not change.

ReplaceTask picks one of three write statements by kind. Kind 0 pulls recordQueryCacheB and binds start, end and then key. Kind 1 pulls recordUpdateAdapterM, binds key first, a fixed 2 at index 2, and the rest after it. Any other kind falls back to recordUpdateAdapterL, which binds key, start and end without the fixed 2. Every branch types its locals as Database, StatementPool and CompiledStatement, taken from dao.database and the pool fields on RecordDaoImpl. Those fields are moving to Room types, so the declared local types no longer fit.

The smallest correct fix is to swap the three imports for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and retype the locals, leaving all control flow as it is. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, and that interface has the same bindLong and bindString calls used here, so the binding code should carry over unchanged. I could have cast the new field values back to the old types or wrapped them in adapters, but that would keep the dead types alive. DeleteTask, StatementTask, SaveTask and WriteTask get the same retyping, and SaveTask also covers the TodoItemDao branches that read __db, countStatement and deleteStatement. The field declarations on RecordDaoImpl probably need the matching type change, and I still need to check the transaction and release calls further down each branch against the Room API.

Tests should check that each kind still binds the same values at the same indexes, including kind 0 binding key third and kind 1 binding the fixed 2 at index 2. They should also check that the changed-row count is returned and that the statement goes back to its pool after use.